The float window, top notice, side panel dialog, register fragment and other UI classes still get their resource ids from a hand-kept lookup class. They also call an older device-utility class for dp conversion and screen size. We want these classes to use the generated Android resource ids directly, and to use the current device-info utility. That way layouts, drawables, styles and view ids are checked when the code compiles, and there is no separate table to keep in sync. Runtime behaviour should not change.

Right now SpeedFloatWindow takes its drawable from ResourceIds.DrawableIds.floatMaskTip. It sizes the mask tip image with SdkDeviceUtils.dpToPx(200.0f) and dpToPx(70.0f), subtracts SdkDeviceUtils.dpToPx(78.0f) from getInitialY() to get the top margin, and fills screenSize from SdkDeviceUtils.getRealScreenSize() in initPosition. The sibling classes follow the same pattern. TopNoticeHelper uses ResourceIds.Style. SidePanelDialog uses StyleIds, LayoutIds and ViewIds. RegisterFragment uses LayoutIds and DrawableIds. Each one reaches the same resources through a wrapper whose inner class names don't even match each other (Style versus StyleIds). That indirection is the maintenance cost.

My approach is to import com.brivivia.android.R and replace each lookup with its R.drawable, R.style, R.layout or R.id equivalent, keeping the resource names exactly as they are (R.drawable.floatMaskTip here). Device calls move to DeviceInfoUtils with the same method names and arguments, so the arithmetic is untouched. For example, the margin stays clamped at 0 when getInitialY() is smaller than 78dp. I considered keeping ResourceIds as a thin alias over R, but that still leaves two names for every resource. Switching the callers removes the duplication. Whether ResourceIds and SdkDeviceUtils can be deleted afterwards depends on whether any other callers remain, and that still needs a look across the project.

One thing to watch is that R ids are not compile-time constants in library modules. None of the call sites in these files use them in a switch; SidePanelDialog compares with ==. Also, DeviceInfoUtils.dpToPx and getRealScreenSize probably return the same values as the old methods, but I should confirm that. A useful test checks that the mask tip is 200×70 dp and that its top margin is getInitialY() minus 78dp, clamped at zero. It should also check that the float window still inflates and positions itself at the right edge.